MainActivity now lives under the biz.main package rather than business.main, and ActivityHelper now lives in app.intent rather than app.util5. This video activity still imports both from their old locations, so it will not compile. It needs to build against the new layout.

This file imports MainActivity from business.main and ActivityHelper from app.util5. Both classes are being relocated across the project, so those imports stop resolving. Elsewhere, MainActivity is imported from biz.main and ActivityHelper from app.intent. The business.main classes that used to reach MainActivity through their shared package now need an explicit import. I'm only repointing the two imports here. I'm not leaving the classes in their old places or adding aliases, because every other caller is moving to the new paths.

The neighbouring imports stay as they are, and that is deliberate. ContentFragment, MainView and MediaChecks remain in business.main, and getThemeAttrValue remains in app.util5. Of this file's imports, only MainActivity and ActivityHelper moved. The body of the file should need no edits, since the simple names don't change. The real check is that the whole module compiles. Any leftover reference to the old package paths, including fully qualified ones or reflective lookups, probably still needs a search across the project.